Every HTTP request currently goes into the primary transaction queue, whatever its type. Only type-4 requests should go there and run first. All other requests belong in the secondary queue, so they stop competing with type-4 traffic for priority.

In addHttpMsg, the queues are initialised if missing, the request is wrapped in a RequestWrapper, and then there is a branch. Judging by the intended behaviour, it probably tests for a type-4 request. Its else side still locks transactionQueues.get(0) and inserts the wrapper at index 0, the same head of the primary queue the comment describes for everything. So the split has no effect, and non-type-4 requests take primary priority. The fix is to point the else branch at transactionQueues.get(1), locking that queue's own lock rather than queue 0's. I keep head insertion, so the most recent request still runs first within each queue.

initQueues needs a check that it always builds at least two queues, otherwise get(1) fails. The comment in addHttpMsg and the primary-queue doc comment in EngageCache should both say that only type-4 requests go to the primary queue. A test should check three things: a type-4 request lands at the head of queue 0, any other request lands at the head of queue 1, and transactionAdded still fires in both cases.